PathGeometry in app.gauge no longer lines up with the classes around it. The path-parsing helper it builds in parsePathData and calls computeX/computeY on now goes by a different name. The six preset fields still construct app.settings2.ComposableSlots and n1.SeedProvider, and this file is meant to stop depending on those for now. I want the file to build against the current names and without those two imports. The six presets must keep their existing flags and integer keys, and path parsing, including arc-to-cubic conversion, must behave exactly as before.

Right now PathGeometry declares six static k1.e_2 presets, PRESET_ONE through PRESET_SIX. Each is built from a provider object (SeedProvider(13), ComposableSlots(4), ComposableSlots(5), SeedProvider(14), ComposableSlots(6), ComposableSlots(7)), the flag false, and a fixed integer such as 1666286 or -1273435221. parsePathData(String) starts by calling w8.k.f("d", str). It then walks the string with a PathCursor, using a blank char c to mean that no previous command exists yet. For arcs it splits the sweep into pieces and emits each as a cubic through pathCursor.addCubic, using the static PathCursor.computeX and computeY helpers. On the last piece it snaps the end point to f3 and f4.

There are two separate needs. First, the cursor type this method relies on now goes by PathParser, so every reference here has to follow: the local variable's declared type, the constructor call, and the six static computeX/computeY calls in the arc branch. I'm keeping the local variable name pathCursor. Renaming it would only add noise. Second, this file should stop importing app.settings2.ComposableSlots and n1.SeedProvider. The neighbouring files in this package and in navigation are rewriting their imports in the same sweep, so cutting these two edges from PathGeometry fits that pattern.

For the presets, one option is to delete the six fields. Another is to find some other type that could produce equivalent providers. Deleting them would break every caller that reads PRESET_*. Guessing at a replacement provider would quietly change behaviour. I'd rather keep the fields with their exact flag and key values and pass null as the first argument to k1.e_2. Next to each null I'll put a short comment naming the fully qualified class and constructor argument it expects, for example n1.SeedProvider(13), so that wiring the real provider back later is mechanical and nobody has to go digging for the right numbers.

The risky part is that null. I still need to look at k1.e_2 to see whether its constructor dereferences that argument right away. If it does, the static initializer of PathGeometry would throw the first time the class loads, and that would break parsePathData too, even though parsing never touches the presets. I also need to look at every reader of the PRESET_* fields, because any call into the held provider will fail at that point rather than at build time. If the constructor rejects null, this approach doesn't work and I'll have to rethink it.

Other than the rename, parsePathData's logic stays as it is. Implicit command repeats, the blank starting command, the i3 check for the last arc segment (i2 == iMax - 1) and resetting S-reflection after an arc all depend only on the cursor's behaviour. So I need to confirm that PathParser exposes the same addCubic, computeX and computeY signatures the old type did, with the same argument order.

For tests, parsing should give identical segment lists for a range of inputs: data that starts with a number and so produces no segments, implicit repeats, a full-circle arc split into several cubics whose final point lands exactly on the requested end, and an S following an arc. Separately, a test that just loads PathGeometry and reads each preset's flag and key would confirm that class initialization survives the null providers and that the six keys are unchanged.